Two class names in the log-event module are misspelled. The singleton that caches online log messages is called OnlineLogMsgCacha, and the web struct for local send tests is called LvWebtructEventDllSendTest. The second one breaks the LvWebStruct... prefix that its sibling classes in struct.test use. These typos show up in the controller, the DR event handler, a doc comment and several tests, which makes the code harder to search and read. Please give both classes their correctly spelled names everywhere they are used. Behaviour should not change.

The controller uses both misspelled classes today. For WEB_CMD_ID_LOGEVNT_sendLocalTestMsg and WEB_CMD_ID_LOGEVNT_TESTSMS, it deserializes the command data with Gson into LvWebtructEventDllSendTest and passes toServerObj() to LogEventSys.executeCommand under cmd id 12357. The get-cached and clean-cached online message cases call OnlineLogMsgCacha.getInstance(), using getMsgList() and clear() respectively. Nothing in this logic is wrong. The only problem is the spelling: "Cacha" should be "Cache", and "Webtruct" is missing the S of "WebStruct".

I'm going to rename the classes themselves, not add correctly named wrappers or subclasses that delegate to the old ones. A wrapper around the singleton would leave two entry points and two names for one static instance, which is confusing for no gain. Because these are Java public classes, each rename also means renaming the source file to match. OnlineLogMsgCache stays in package model and LvWebStructEventDllSendTest stays in struct.test, so only the simple names change. The constructor, the getInstance() return type and the static instance field inside the cache class all change to the new name. Its logic, including MAX_ONLINEMSG_NUM, stays as it is.

After that, every reference has to follow. That covers the imports and usages in this controller, and LogEventDREvent.saveSysLogCache, which calls addMsg2Cache with the server's host id. It also covers the Javadoc in LvWebStructEventDllMsgRemoteSendTest that names the send-test class, and the tests LogEventServerRulesTest, LogEventJobsTest and StructRulesTest. I'll also grep for the old spellings in non-Java places such as configuration or reflection-based lookups, since the compiler can't catch those.

Gson binds by field names, not the class name, so the JSON the web client sends should still deserialize the same way. The existing tests already pin the behaviour that matters: the cache keeps the newest 1000 messages, cleaning via cmd 26 empties it, and toServerObj takes the first part that is set. Those tests just need to compile and pass under the new names. I don't need new assertions.